The route request helpers (`fetchDomain` and `fetchRouterMap`) are declared with stream, request-body and scheduler types whose names say nothing. Callers cannot tell from the signatures what they get back or which thread the work runs on. Anyone reading or changing the routing code has to guess.

These helpers should return standard RxJava `Observable` streams and take ordinary OkHttp request bodies, so they read like the rest of the networking code. Behaviour must stay exactly the same: network work runs on the I/O scheduler, and build failures still come back as error streams instead of being thrown.

Today `fetchDomain` logs the request and builds a body through `PostParamsBuilder.buildRequestBody`. It gets a `RouteApi` from `DordeNoHttpCore` and returns `postRouteDomain(url, body).J5(l20.b_2.d())`. If anything throws, it catches `IncompatibleClassChangeError` and `Exception` separately, logs through `HttpCoreLogger`, calls `RouteEventReporter.reportError`, and returns `z_2.f2(...)` with the throwable. `fetchRouterMap` has the same shape. It has one path that wraps the call in `RequestProxy.proxy` with a `ProxyConfig(true)` and another that calls `getRouteMap` directly. Both apply the same `J5(l20.b_2.d())`. The types `z_2` and `i0_2` and the calls `J5`, `f2` and `b_2.d()` have unclear names, and that is the whole problem.

Reading the usage, `z_2` behaves as an RxJava `Observable` and `i0_2` is the request body the builders produce. `J5` is `subscribeOn`, `f2` is the error factory, and `l20.b_2.d()` is the I/O scheduler. The comment in `RouteManager.requestRouteServer` says each request "runs on b_2.d()". The neighbouring route manager, support and OSS helpers are moving to `Schedulers.io()` for the same spot, so that mapping holds. I'll switch the imports to `okhttp3.RequestBody` and `io.reactivex.Observable`, replace `J5(...)` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and replace `z_2.f2(x)` with `Observable.error(x)`.

I'll write the scheduler fully qualified inline rather than adding another import. That matches how `SupportRequestBuilder` and `OssApiProxy` express the same call, so all the request helpers look alike. I'm not restructuring anything else. Both catch blocks stay, including the separate `IncompatibleClassChangeError` one. That is an `Error`, not an `Exception`, so dropping it would let it escape as a throw. Logging text, reporting calls and the proxy branch are left as they are, so this stays a pure rename with no behaviour change.

The signatures only line up if the pieces around them agree, and each still needs a look. `RouteApi.postRouteDomain` and `getRouteMap` must return `Observable<RouteConfigResponse>`. `PostParamsBuilder.buildRequestBody` must return an OkHttp `RequestBody`, and `GetParamsBuilder.buildRequestBody` must match whatever `getRouteMap` accepts. `RequestProxy.proxy` must accept and return an `Observable`. On the calling side, `RouteManager.requestRouteServer` chains `retry`, `subscribeOn`, `observeOn` and `doOnNext` on our result, and `requestDomain` subscribes with an `Observer`. Those are changing alongside, but any other callers of these two helpers probably need the same update.

A test should pin the contract rather than the names. First, when building the service or body throws, each method returns an `Observable` that errors with that same throwable instead of throwing. Second, `RouteEventReporter.reportError` gets the url and JSON in that case. Third, on success the upstream call is subscribed on an I/O scheduler thread. For `fetchRouterMap`, both the proxied and the direct path should be covered, so the scheduler is applied in each.